On the forgot-password screen, the country code field is reset to 62 every time the screen comes back to the foreground. This overwrites the code passed in from sign-in and anything the user typed. A user registered under a different country code, such as 60, therefore cannot reset their password.

Right now onResume in LoginForgetPasswordActivity calls zoneCodeEdit.setText("62") unconditionally. Only after that does it check SelectZoneActitvity.selectedZone. Since onResume runs after onCreate and after every return to the screen, the zone code from the intent extra is always replaced. Any user edit is lost on resume too. I'll drop the hard-coded reset, so the field keeps whatever the intent or the user put there. A picked zone still fills both the code and the name. I'll also clear selectedZone to null after applying it, so a stale static pick from an earlier visit, or from the registration screen, doesn't keep overriding later edits.

LoginRegistActivity's onResume has the same forced "62"/"Indonesia" reset and needs the same treatment. I'll move 62 and Indonesia into its preference defaults instead, so the default for new users stays the same. A test should sign in with the wrong password under zone 60. It should then check that the reset screen shows 60 and the phone number, and that requesting a code reaches the server under 60.